After a member sends the two-factor set-up code, or validates the code they received, the app fails to read the server's authentication reply when dates in it are sent as an object with year, month and day rather than as a "yyyy-MM-dd" string. The member then does not get through the two-factor flow. Both the set-up step and the validation step should accept either date form and hand a proper authentication back, so that members can finish the two-factor step after logging in.

Today, on a 200 reply, both the set-up responder and the validation responder build a plain Gson with excludeFieldsWithoutExposeAnnotation, parse the body into AuthenticationWrapper and pass getEntity() to the listener. The two places repeat the same parse. The authentication carries SDKLocalDate values. A default Gson probably fills SDKLocalDate reflectively from whatever fields the class has, so a date sent as a string or as {year, month, day} may not become a valid SDKLocalDate. Parsing then throws, or the listener gets a broken or null authentication.

I'll teach Gson to read dates in both forms. I'll register a JsonDeserializer for SDKLocalDate. For a primitive it calls SDKLocalDate.valueOf on the string. For an object it builds SDKLocalDate from the "year", "month" and "day" ints. I'll add it as a type adapter on the same builder, keeping the expose-only exclusion. The parse will live in one function in the responder's companion object, the way errorReason already does, and the validation responder will call it too, so the two can't drift apart again. That also lets the validation file drop its GsonBuilder and AuthenticationWrapper imports. A null response still gives a null authentication. An object missing one of the three keys would still throw; I'm leaving that as is. I also want to check that valueOf accepts the "yyyy-MM-dd" form.

A Robolectric test should drive the whole flow: log in, then open the two-factor activity with a set-up link on the stub backend. It enters a phone number, taps send, runs the queued REST work and expects the validation activity to start next. Separately, the number typed in the fragment should be normalized before it is checked for validity, so a plain digit string like the one the test types passes.